When the leaderboard flag is on and a button other than Back is tapped, the code that opens the ranking page builds its mode argument by parsing the string "1" into a boxed Integer. This is needless indirection and allocation. The mode should be given directly as a plain value, with no change in behaviour.

Today, in the click handling, when the view is not btnBack and myShowLeaderboardFlag is set, the code gets the BelvaNixDataManager instance and calls Integer.parseInt("1"), which returns an int that is then boxed into an Integer called modeInt. That value goes to getRankingPageUrl together with BELVANIX_ID. The parse can never fail and always gives 1, so the round trip through a string and a wrapper adds nothing and makes readers wonder whether the mode is meant to vary. I will pass the literal 1 straight into the call and drop the temporary.

I need to check the signature of getRankingPageUrl. If it takes an int, the literal fits directly. If it takes an Integer, autoboxing covers it. If the method is overloaded, passing int instead of Integer could pick a different overload, so I will look before relying on this. The rest stays the same: the intent, the NEW_TASK flag and the cast to Activity. A test should confirm that the URL passed to the VIEW intent matches the one built for mode 1.